When a room command arrives for a room that isn't stored locally yet, processing it crashes because the group chat lookup comes back empty. One example is a roomNotify invite into a new meeting. Such notices should still be processed and shown with their text, and the app should not fail.

Today CommandManager.process looks up the room with GroupchatManager.getInstance().getGroupchat(chatMsg.getRoom()) and calls gc.isTopic() right away to choose between "群聊" and "会议". For a room we have never stored, such as one we were just invited into, the lookup probably returns null, and processing dies with a null pointer exception. The same assumption sits in the willClose branch, which looks the room up again and calls getOwner(). It also sits in the timeout and evaluation branches, which read g.getXObject() to fill in the bider, bookid and _evaluate values.

I'll null-guard each use rather than try to create or fetch the room up front. A missing room falls back to "会议", the non-owner willClose text, and empty strings for the URL parameters. The willClose branch can reuse gc. A test should feed a roomNotify invite for an unknown room and check that the command is a notice and its content contains "加入本会议".